Several drawing calls pass bare integers for the image transform and the anchor, such as 0 and 2 for the flip. Readers have to remember the MIDP meanings to follow what gets drawn. These should read as the named library constants, and drawing must behave exactly as it does now.

In Player2's power effect drawing, the transform argument to GameCanvas.drawRegionTransformed is `(powerTimer & 0x7f) < 64 ? 0 : 2`. The anchor in that same call already uses Graphics.BOTTOM | Graphics.HCENTER, so only the transform is still a magic number. GameCanvas compares transform codes against the MIDP 2 Sprite.TRANS_* values: 2 is mirror and becomes DirectGraphics FLIP_HORIZONTAL 8192, and 0 means no transform. The clear spelling is therefore Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. That means importing javax.microedition.lcdui.game.Sprite, as Actor and LevelActor do for the same sweep.

The constants compile down to the same int values, so the flicker between plain and mirrored strips every 64 ticks must stay identical. I am not inventing a local alias. A local alias would be a second vocabulary next to the library's, while Sprite is already the reference that GameCanvas's transform switch follows. Nothing else in this call changes. The way to check it is that the effect renders pixel-for-pixel the same as before.